The documentation of the 4002 template screen is misleading. The class comment says the layout choice depends on whether ads are enabled, but it actually depends on whether the screen was opened to pick a place. The comment above the ETA tracker describes a "paused" state and a "needsUpdate" flag that the condition below it does not check. Both comments should describe what the code really does, so maintainers are not misled.

The tracker condition reads `!model.getBoolean(KEY_ETA_FAILED) && (isSlotUpdating(homeSlot) || isSlotUpdating(workSlot))`. The comment above it says the tracker runs when updates are not paused and a slot reports needsUpdate. The real gate is that the ETA request has not failed and that `isSlotUpdating` is true for the home or work slot. Judging by its name, `isSlotUpdating` probably means the slot is still loading, but I want to confirm that before I use that wording. The rest of the comment stays accurate: every other case stops the tracker, and it runs on each screen update. I keep those parts.

The class javadoc describes the two layouts as the ads-disabled and ads-enabled branches. As I understand the build path, the split is really between a normal open and an open to pick a place, which gets the grid of place buttons. I still need to check which flag the build path tests so the wording matches it exactly. The notes about the ad panel rebuilding when the platform's max count changes, and about the cached slots, marker and containers, still hold.

This is a documentation-only fix, so no behaviour changes and no test is needed. I am not renaming any methods or keys, because that would touch other callers.